The helper in ModifierUtils that replaces each ComposedModifier in a modifier chain with what its factory produces is reachable only as resolveModifier. Other code in the project refers to this operation as materialize, so those callers have nothing to bind to. The operation should be available under both names, with identical behaviour, so that existing resolveModifier callers keep working.

Today resolveModifier returns the chain untouched when no element is a ComposedModifier. Otherwise it folds over the elements, invokes each ComposedModifier's factory with Modifier.EMPTY, the composer and 0, resolves the result recursively, and joins the pieces with then. It ends a replaceable group on the composer and falls back to the original modifier if the fold yields null. Callers that want this under the name materialize have no entry point. I will make materialize the real implementation, including the recursive call, and keep resolveModifier as a one-line forwarder. Duplicating the body would let the two names drift apart, and I could not simply rename the method because existing resolveModifier callers would break. The file header comment should mention both spellings. This matches how companion files add alias methods that forward to one implementation.

A test should check that both names return the same instance for a chain without ComposedModifier. It should also confirm that nested ComposedModifiers, meaning a factory whose result itself contains one, come out fully materialized through either entry point.